Several log messages build the list position by boxing an int into an Integer and calling toString on it before concatenating. This is noisy and inconsistent across the fragments. The messages should read the same while the code stays plain and idiomatic.

Right now FragmentActionCenter logs the position in onActivityResult and in removeThreatAt by writing Integer.valueOf(i).toString() (or the same with position). ExclusionsFragment does the same thing with ((Integer) position).toString() in three places. In each case the result is concatenated onto a string literal. String concatenation already converts a primitive int to its decimal form, so the boxing and the explicit toString add nothing. They allocate an object for no reason and make the lines harder to read. I will concatenate the int directly. The text of every message stays the same, including the position value.

I won't switch to String.valueOf or String.format, because plain concatenation is the simplest form and it is what the surrounding strings already use. Nothing else depends on these strings, and the list-handling logic stays as it is. Probably other fragments use the same pattern and need a quick look. Tests have little to pin down beyond checking that the logged text still ends with the numeric position.